The charge info view is hard to read and maintain because it talks to the app's event bus, its background loading pipeline and its product map through unclear short names such as `cf.b_2`, `s.a_2` and `jf.d_2`, with methods like `a`, `b`, `c` and `d`. Nobody can tell at a glance what registers, posts, subscribes or completes. The view should use the real, well-known library API names instead. Behaviour must not change: events, product grouping, threading and cleanup should all work as before. Neighbouring fragments and presenters are getting the same treatment, so the codebase ends up consistent.

Today the view keeps a `chargePresenter` field typed as `cf.b_2`, taken from the app component's `getBus()`. The constructor calls `a(this)` on it, `release()` calls `b(this)` and then nulls it, and `reportSelectedProduct` and `reportFailure` call `c(...)` on the bus. `onUserUpdate` carries a `cf.h_2` annotation. Products are grouped into two `s.a_2<String, ArrayList<ProductInfo>>` maps keyed by channel id. `loadProducts` builds a chain with `jf.d_2.a(...)`, `.d(ju.c_2.d())`, `.a(ji.a_2.a())` and `.b(this::onLoadComplete, this::logError)`. `finishLoad` takes a `jf.j_2` and signals with `a(new Object())` followed by `a()`.

The behaviour itself isn't the problem. The names are. An overloaded `a` that means "emit" with an argument and "complete" without one invites mistakes, and so does a bus whose register, unregister and post are `a`, `b` and `c`. The same opacity shows up in `OrderDetailFragment`, `MyGameFragment` and `StartPresenter`, which are moving to the real greenrobot EventBus, RxJava and `javax.inject` names at the same time. This class should follow that pattern.

I'll map each piece onto its library counterpart:
- the bus becomes `org.greenrobot.eventbus.EventBus`, with `register`, `unregister`, `post` and `@Subscribe`;
- the maps become `android.support.v4.util.ArrayMap`;
- the chain becomes `rx.Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...)`;
- the worker's signals become `onNext` and `onCompleted`.

I'll write fully qualified names in place rather than adding imports, which keeps each edit local. A thin wrapper around the bus is the other option, but it would only add another layer of unclear names. The key decision is threading. I read the scheduler passed to the first call as the computation scheduler and the second as the Android main thread, which fits the comment about grouping in the background and then refreshing the view. That reading is worth confirming before I commit to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

Edge cases:
- EventBus refuses to register an object that has no subscriber methods. So `onUserUpdate` has to carry exactly the greenrobot `@Subscribe` annotation and stay public, or the constructor's `register(this)` will fail.
- Register and unregister must stay paired. `release()` already guards with a null check and clears the field, so a second `release()` is harmless.
- `finishLoad` has an early-return path for an empty group that sets `selectedProduct` to null. Both that path and the normal path must emit once and then complete, so `onLoadComplete` runs exactly once either way.
- `rx.Subscriber` will be used as a raw type there, which is fine for emitting a plain `Object`.

Other code also has to agree. The app component's `getBus()` must actually return the greenrobot `EventBus`, or the assignment won't compile. That probably needs a look, as do the other accessors such as `eventBus()` and `getEventBus()` used by the fragments. The build also needs the support library's `ArrayMap` and RxAndroid on the classpath, which I expect are already there but should check.

A test should pin down these points:
- constructing the view registers it, so a posted `UserUpdateEvent` reaches `onUserUpdate`;
- after `release()` the same event no longer arrives;
- `loadProducts` with products for the selected account's channel selects the first item and calls `onLoadComplete` once, on the main thread;
- with no matching group it leaves `selectedProduct` null but still completes;
- the selected product and the failure message are posted to the bus where other subscribers can receive them.